In the history bar adapter's getView, the local variables for the score label height and the bar height are called height0 and height1. Next to the existing height and tvTimeH, these names don't say which is which. That makes the bar-height arithmetic and its worked-example comment hard to follow. The locals should get names that say what they measure, and the comment should match them. Layout and behaviour must stay exactly the same.

Right now getView works out two sizes. The first is a 20dp value from DensityUtils.dp2px, used both as the score label's height and as its top margin. The second is the bar height, computed as (height - 2 * height0 - tvTimeH) / 100.00f * score, which the bar's RelativeLayout.LayoutParams then uses. Calling them height0 and height1 hides that one belongs to the score text and the other to the bar. The comment's worked example (height 600, 60 for the label, tvTimeH 75, leaving 405, so a score of 80 gives 324) also refers to height0. I'll rename them to scoreH and barH, which fits the existing tvTimeH style. I'll also update the comment so it names scoreH.

This is a rename only. The formula, the dp values, the margins and the layout rules all stay as they are. Both variables are locals, so nothing outside this method should need to change. It's still worth a quick search to make sure neither name is used later in the method. I'm leaving the known edge cases alone: scores above 100 overflow the bar, and a small height gives a negative value. Fixing those belongs in a separate change. A test, if there is one, only needs to confirm that the computed bar height and the label params match what they were before for the same height, tvTimeH and score.